When an app stops the haptic player, starts it again and then sets a new effect in quick succession, the effect it just started can keep playing. This happens when the player's background thread has not yet handled the earlier calls. The new effect may also be played in place of the one that was started. Calling `setDataSource` after `start` should reliably stop the started effect, however far behind the background work is. The player's started or stopped state should match the order of the app's calls, so apps do not end up with haptics they cannot stop.

Both `start` variants queue a runnable on the shared `mExcutor`. That runnable calls `mService.vibrate` and sets `mStarted = true` only after the call returns. `stop` works the same way in reverse: it queues `cancelVibrate` and clears `mStarted` only after that succeeds. The caller's thread therefore sees a stale `mStarted` until the executor catches up. The runnable also reads `HapticPlayer.this.mEffect` when it runs, not when `start` was called.

Now take stop, then start, then setDataSource, while the executor is still busy. The old stop runnable runs after `start` has been called and clears the flag. The vibrate runnable may not have run yet. So when `setDataSource` looks at `mStarted`, it probably sees false and skips stopping. I still need to check exactly how `setDataSource` uses the flag. If the vibrate runnable runs after `setDataSource` has swapped `mEffect`, it plays the new effect. Either way the started effect is left running.

One option is more synchronisation around the executor, but I would rather make the flag a record of intent on the caller's thread. `start` sets `mStarted = true` before queuing. The runnable clears it only if `vibrate` throws a `RemoteException`. `stop` sets it to false before queuing `cancelVibrate`. Each `start` also captures the current `mEffect` in a final local, so the queued call plays what was started. For the loop variant, that captured object is the same one whose `mLoop` was just written, so the loop count still goes through. Because the flag is now written on both threads, I also want to check that `mStarted` is declared so writes are visible across threads.

The test should block the executor with a latch and call `stop`. It should then queue a second latch-gated task and call `start`. After releasing the first latch, it waits until the executor reaches the gate, calls `setDataSource` with a new effect, and only then lets the executor continue. In the end the service should report nothing playing. The existing loop test should also assert that nothing plays after `stop`.